The widget code reads its preferences in two inconsistent ways. One call reaches the file mode through the context instance. Another passes a bare 0 as the mode. Both should name the mode clearly, through the Context class, so readers and lint checks see the intent. Widget behaviour must not change.

In the widget update method, the "settings" preferences are opened with context.MODE_PRIVATE. That reaches a static constant through an instance, which works but reads as if it depended on the object. Just below, the widget preferences under WidgetSettingsActivity.WIDGET_PREF are opened with a literal 0, which is the value of MODE_PRIVATE. Nothing is broken here. It is a readability and lint cleanup: a magic number and an instance-qualified static are both things static analysis flags.

I'll write Context.MODE_PRIVATE in both places. Since 0 equals MODE_PRIVATE, the files opened and the values read stay the same. That includes the layout index defaulting to 11 and the WIDGET_UID lookup that defaults to an empty string. The same cleanup swaps a raw SDK level 8 for Build.VERSION_CODES.FROYO in the voice recognition code. No new test is needed, but a widget update should still find the stored layout and list UID as before.